The dialog classes in the tree game screen read the stage size and add their child actors through short, cryptic method names such as j(), i() and b() instead of the readable scene2d names. This makes the resign-card dialog and its siblings hard to read and maintain, and ties them to calls whose meaning is unclear. The wanted outcome is that these dialogs use the normal, self-describing stage and group calls for height, width, adding children, sizing and positioning. Layout and behaviour stay exactly as they are now.

Right now ResignCardDialog takes its screenHeight from game.getStage().j() and its screenWidth from game.getStage().i(). It attaches the background, the no-card hint, the buy button and the cancel button to itself through a bare b(...) call. From how the results are used, j() and i() act as the stage's height and width. b() acts as the WidgetGroup's add-child call. But nobody can tell that from the names alone, and the rest of the file already uses readable calls like setPosition, getWidth and getHeight.

I am renaming these calls to getHeight(), getWidth() and addActor(). I am not adding local helper wrappers, because that would keep a second vocabulary alive. The centring math, the scaling, the button listeners and the callback into onResignCardDialogClosed all stay unchanged. So do the registration on layer 2050 through getTreeData().addActor. The order of the child additions also has to stay the same, because z-order follows insertion.

The same pattern shows up in QuitConfirmDialog, DrainConfirmWindow, NewVersionDialog and LevelUpWindow. LevelUpWindow also uses d(), e() and a() for setWidth, setHeight and setPosition. NewVersionDialog reads its label color through a(). I am updating all of these together so the project still compiles. Other callers of the short names probably exist and still need a look. A good test builds each dialog against a stage of known size. It should check that the dialog is centred, and that the children are present in the same order as before.